Image loading in the "my" fragment and in many adapters and callbacks goes through an unclear alias, `d_2.e().c(...)`. Readers cannot tell which library or method is in use. Image loading should call Universal Image Loader's public API directly, with the same behaviour, so the code is readable and maintainable.

In MyFragment, when the user-info response has a non-empty "avatar", the code calls `d_2.e().c(avatar, myUserHeader, MyApplication.headerImageOptions())`. The name `d_2` and its `e()`/`c()` methods are unclear. The call looks like a singleton getter followed by a display call that takes a URL, an ImageView and display options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` from `com.nostra13.universalimageloader.core`. So I am replacing the import and the call with those names. The arguments and the `CommonUtils.isEmpty` guard stay exactly as they are.

I am not adding a wrapper helper, because calling the library by name is the clearer fix. The same swap has to happen everywhere the alias is used: the adapters, the detail callbacks and the banner adapter. Some of those sites pass a null URI to clear an image, and that must keep working. Some files use fully qualified names and some use imports, and I am keeping each file's style. After the swap, `e.t.a.b.d_2` should probably have no callers left, but that still needs a check. A test should confirm the avatar still loads with the header options, and that an empty avatar leaves the view untouched.